The interstitial-throttle constant in DataHolder has an unclear name, TSCAM, and the casting helper `performRokuReuest` is misspelled in several activities. Rename both so the code reads clearly: the constant should say it is the minimum ad interval, and the method should be spelled "Request". Behaviour must stay unchanged.

In VideoDisplay's onBackPressed, an interstitial shows only when the current time is past the stored last-shown time plus DataHolder.TSCAM, and only if admobApp reports an ad loaded. The timestamp is set only when the ad actually displays. The same gate is copied across Streame, MusicDisplay, IpMuSelector, Application and IpMu. The name TSCAM is unclear, while every comment except MusicDisplay's describes it as the minimum gap in milliseconds between ads. AD_INTERVAL says that directly. I am keeping the strict greater-than comparison and the set-only-on-display order exactly as they are.

This is a pure rename. The constant's declaration in DataHolder has to change along with every reference, including the comments that mention it. At the same time I am fixing the `performRokuReuest` spelling in each activity that defines or calls it. Probably no outside callers exist, but I still need to search the whole project so nothing keeps the old name. A compile plus the existing throttle behaviour, where an ad is skipped inside the interval and shown after it, is enough to check.